The search runnable imports SearchStrings under the alias SearchSource and then reads SearchSource.sourceId when it reports result events. The alias makes a strings holder look like a separate source type, which misleads anyone reading the file. Refer to the class by its real name throughout so the code says what it uses. Event reporting must stay exactly the same.

SearchRunnable imports app.search.strings.SearchStrings under the alias SearchSource. The alias is used in three spots that build a ResultContentReturnEvent. Each one adds the session id from InstallationIds.getSearchSessionId(false), puts "query", puts "source" from SearchSource.sourceId, adds the hint switch and reports. The alias is misleading. It suggests a SearchSource type or enum, when the value actually comes from the strings holder. Someone grepping for SearchSource would end up in the wrong place, and someone grepping for SearchStrings would miss these uses. The file already aliases other imports, such as ResultComparator as RagChunkComparator. I'm only touching this one alias, though, because that is all the task covers.

The fix is to drop the "as SearchSource" from the import and change the three sourceId reads to SearchStrings.sourceId. Keeping the alias with a comment would be the other option, but it still leaves the indirection in place. Before dropping it, I need to check that no other import or local symbol in the file is already named SearchStrings, because that would clash. Behaviour does not change: the same property is read and the same "source" value goes into the event. No new test is needed. An existing test that checks the event's "source" field, if there is one, should still pass unchanged.